LensesCarouselFunction is a Kotlin Function1, but in mode 0 it returns app.lang.EmptyResult.INSTANCE as its "no data" result. Kotlin callers expecting Unit from a Unit-returning lambda can get an unexpected object or a cast failure. Mode 0 should return Kotlin's standard no-value result, as other Function1 implementations do.

LensesCarouselFunction implements kotlin.jvm.functions.Function1. Its mode-0 branch wires a CarouselViewConsumer into the builder and runs only for that effect, as the comment says. It then returns EmptyResult.INSTANCE from app.lang. Kotlin code that uses this as a (T) -> Unit lambda expects Unit.INSTANCE at the bridge. A different singleton there probably breaks any code that checks the result or casts it to Unit.

The fix is to import kotlin.Unit in place of app.lang.EmptyResult and return Unit.INSTANCE. I won't wrap EmptyResult or add a conversion, because Unit is the contract Function1 callers already rely on. The default branch returns through its own path and stays as is. Other files probably use the same EmptyResult pattern, so they need a look. The EmptyResult import may become unused and could then be removed project-wide. A test should invoke mode 0 and check that the result is the same object as Unit.INSTANCE, and that the consumer is still attached to the builder.